The DialogController callback calls its failure hook `onButtonClicked(tag, button)`, as if it reported dialog button clicks. It actually reports a failed status lookup, with the stream URL and a failure code. Readers of the callbacks are misled into thinking AlertDialog buttons are involved. The name and comments should describe what really happens.

DialogController documents its first callback method as running when the lookup fails. It is passed the stream's URL and code -1 when the status page cannot be fetched, or -3 when the page holds no status line. In onPostExecute it calls that method whenever failure is nonzero. Even so, the method is named onButtonClicked. This callback class matches on AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL, names its parameters tag and button, and says in comments that it records the dialog's tag. That only works because those constants happen to equal -1 and -3. I'm renaming the interface method to onLookupFailed(String url, int code). I'm also switching on the literal codes -1 and -3 and dropping the AlertDialog import, so nothing suggests a UI button.

Behaviour stays the same: -1 and -3 fall through to storing url in outer.lastBadHtml, and other codes leave it unchanged. Every implementation of DialogController.DialogCallback has to be renamed at the same moment, or it won't compile. That covers the sibling callbacks and the anonymous one in InfoLoadTaskTest. The test should still check that a failure reports the URL and its code before onResult, and that success reports nothing.